The paged hotel list keeps showing the same first page of hotels. It is never asked for the page it needs, because the hotel list request has no way to name a page. Scrolling should load further pages so users can browse every available hotel, not just the first batch.

Today getHotelListPaginator sends guests, booked_in_at and booked_out_at, plus show and reviews_count with defaults, and decodes the body as a HotelResponse. It has no page parameter, so every call from HotelDataSource gets the same result, which is probably the server's first page. The data source already tracks a nextPage, so the gap is in the API declaration and in the call that uses it. I'll add a page query parameter that defaults to 1. The default keeps any caller that doesn't pass a page working as before, asking for the first page. The server is probably already able to read a page query value.

HotelDataSource must pass page = nextPage by name when it calls getHotelListPaginator. Passing it by name avoids mixing it up with the show and reviews_count defaults. I still need to check how nextPage is set up, and whether it moves forward from what HotelResponse reports, so the last page doesn't loop. The fixed query string in the URL already carries show and reviews_count, and I'm leaving that as it is. A test should check that the request URL holds the page value it was given, and that it holds page=1 when no page is passed.